The store-selection test checks that the tab labels are readable against their backgrounds. It does not check the area rows in the city columns. Once a user picks a city such as 上海, the area names can sit on a row or column background with too little contrast, and nothing would catch it. Every visible area row's name should be held to at least 3:1 contrast against the background it is actually drawn on, so the picker stays legible.

The existing test already uses ColorUtils.calculateContrast with a threshold of 3 for the tabs. After the areas list is clicked at position 1, it goes straight on to clicking into the 上海 column. It never looks at how the rows in the column views render. The gap is on the rows: a selected row may carry its own highlight colour, while the others show through to their ListView's background. A name colour that works on one may fail on the other.

I want a small static helper that takes the columns container. For each ListView child it waits until the list has rendered children. It reads the column colour from its ColorDrawable, then for each row finds the R1 container. The effective background is the row's own ColorDrawable if it has one, and otherwise the column's colour. Checking only the row would fail on transparent or non-colour rows, and checking only the column would miss the highlighted choice. The assertion message includes the name text so a failure points to the offending row. I also count the rows and assert the count is positive, so the check cannot pass vacuously.

Edge cases: the column background is assumed to be a ColorDrawable. If it isn't, the cast fails loudly, which I accept as a signal. Row backgrounds that are other drawables fall back to the column colour. Calling this right after the area click covers both the chosen 上海 row and its siblings. It needs an import for ColorDrawable and no production change.